The home section providers extend a local provider.BaseItemProvider rather than the adapter library's own BaseItemProvider, so they are not the provider type the library's multi-type adapter expects. The home list provider should extend the library class and keep binding a BannerItem as a titled vertical nested list.

HomeListProvider currently imports BaseItemProvider from a local provider package and is typed on the raw Sortable. Its convert method binds a BannerItem as a titled section with a vertical nested list, and any other Sortable leaves the recycled view as it was. The sibling providers (special, horizontal, grid) are being moved to com.chad.library.adapter.base.provider.BaseItemProvider, and the long-click listeners now cast to that class instead of MultiItemProvider. If this provider stays on the local base, it would probably fail the cast at long-click time or not register with the adapter at all.

I swap the import and parameterize the base as Sortable<?>, matching the siblings. The raw Sortable type would produce unchecked warnings against the library's generic signature. The convert signature still takes a raw Sortable, and I still need to check that it overrides the library method and is not just an overload. The non-BannerItem path should stay a no-op. A test should confirm that the provider, fetched from the adapter by view type, casts to the library BaseItemProvider, and that a BannerItem still binds its title and nested list.